The parcelable model classes, TokenInfo among them, do their null-safe field comparisons and parcel null checks through a helper class with an unclear, single-letter name, `j`, using methods `a` and `e`. Request and response models also mark their JSON fields with an equally unclear annotation, `b`. Nobody reading these models can tell what the calls do without digging into that helper. I want these classes to use the standard, documented Kotlin runtime checks and the usual Gson field annotation instead. Behaviour, equality and the parcel layout must stay exactly the same.

Right now TokenInfo.equals compares issuer, subject, audience, expiry, notBefore and tokenId pairwise through `j.a`, which acts as a null-tolerant equality check. `writeToParcel` and `TokenInfoCreator.createFromParcel` first call `j.e` with the parcel and a label ("parcel" and "in"), which acts as a not-null parameter check. I am assuming these semantics from how the calls are used, so I want to confirm them before swapping anything. Kotlin's `Intrinsics.areEqual` is null-safe and falls back to `equals`, and `checkNotNullParameter` throws with the given parameter name. If those match, the swap changes no behaviour.

I could use `java.util.Objects.equals` and `requireNonNull` instead. But these models already lean on the Kotlin runtime, and the same pattern repeats across many classes. The sibling models (ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest, Answer) get the same treatment, plus their `@b` annotations become Gson's `@SerializedName` with the same JSON keys. So I'll use one consistent, recognizable form everywhere. I keep the labels "parcel" and "in" as they are. I don't touch the write order or the read order in the creator, which depends on Java's left-to-right argument evaluation and on the presence flags before expiry and notBefore. I still need to check that the Kotlin stdlib and Gson are declared dependencies. I also need to check whether anything else still imports `t0.q.b.j` before treating it as unused.

Tests should cover several cases. Equality should hold when fields are null on both sides and fail when only one side is null. Boxed `Long` and `Integer` values should compare by value, not identity. A parcel round trip should preserve null and non-null expiry and notBefore. Passing a null parcel to either method should still throw.